The Me-tab tests open screens by calling performClick on views directly. That passes even when a control is hidden, has no size or has no label, and it ignores the app's rule that drops a tap within 800 ms of the previous one. The MyPartner test should host the Me tab and tap its partner button the way a user would, so these checks actually catch real problems.

Right now MyPartnerTest builds a MineFragment by hand, commits it into android.R.id.content and clicks mine_btn_mypartner through HealthPages.click. ProfileTest hosts and taps in its own way, SettingsTest builds SettingsActivity directly and taps in its own way, and neither checks whether a user could really press the control. The app drops a tap that comes within 800 ms of the last one, so back-to-back taps in a test can be ignored quietly. I'm moving ProfileTest and SettingsTest onto a shared MineTab helper. Its show method hosts the fragment the way MainActivity's tab does. Its tap method lays the screen out at 1080x1920, asserts the view is shown, has a size and carries some text, hint or description, waits a second after the last tap, and then clicks. This test should use the same helper, not keep HealthPages.click, so every Me-tab test shares one definition of a user tap.

The test still reads the next started activity through HealthPages.nextStarted and asserts that it is AnotherActivity. That is the part it pins down. tap sleeps and can throw InterruptedException, so the test method needs to declare that. It probably already declares Exception, but I should check. I also need to add the MineTab import here, as ProfileTest does.